In the main activity's pager setup, the list holding the five poem pages is named `fragments1`. The trailing "1" suggests a second list exists, but there isn't one, so readers stop to look for it. The name should say plainly that this is the list of pages given to the pager adapter. The swipe order and poem selection must not change.

`initPager` builds a `Vector` of five fragments, `Fragment_Page_A` through `Fragment_Page_E`, and passes it to `PageAdapter` with the support fragment manager. The adapter is then set on the `ViewPager` found by `R.id.viewpager`. The local is called `fragments1`, and nothing in the method explains the numeric suffix. The comment above the adds stresses that the order of adds only sets the swipe order, and that poem positions come from each page's buttons. A misleading name in exactly this spot makes someone wonder whether a parallel list affects ordering.

I'm renaming the local to `fragments` at its declaration, at all five `add` calls, and where it is handed to the `PageAdapter` constructor. It is a method-local, so nothing outside `initPager` refers to it, and it doesn't clash with any other local here. I'm leaving the add order, the comment, the adapter construction and the pager wiring exactly as they are. This is purely a rename with no behavioural effect, so no new test is needed. Still, it's worth confirming the project compiles and that the pager still shows pages A to E in that order.